The fund usage (RAB) sheet has no view model of its own. Its click handling and its loading both run against the account screen's view model, reading that screen's item list and sending that screen's effects. The two screens are unrelated, so a change to the account screen can break the RAB sheet and the other way round. The RAB sheet should own its state (load status and items) and its effects (opening links, scrolling). Clicks on detail, FAQ, FAQ action, fund detail, description link and fund usage items should behave exactly as they do now.

Today `AdapterViewEventAction.run` takes an `AccountViewModel`. For the detail, FAQ, fund detail and fund usage clicks it looks up `viewModel.state.displayItems` by `adapterUniqueId`. The FAQ, FAQ action and description link clicks send `AccountViewModel.DropdownFieldRendering` effects: `DisplayItemsLoaded` with the last index, `OpenFaqUrl` and `OpenDescriptionLink`. `ViewCreatedAction` and `DisplayItemsReducer` are tied to the same type, and the reducer works on `AccountViewModel.ViewState`. The account screen's own code, such as `loadUserProfile` and its `ProfileItem2` handling, runs against that view model too. So one state type serves two screens that have nothing in common, and the RAB sheet's effect names only make sense against that shared type.

I am giving the RAB sheet a dedicated MVI view model. Its state holds a status (loading, error, with content) and a list of items. Its effects are opening a description link in the browser, opening a FAQ action link with whichever app handles it, an immediate scroll, and a scroll once the list has laid out the target item. Load and Click intents dispatch to `ViewCreatedAction` and `AdapterViewEventAction`. I could add RAB fields to the account state instead, but that keeps the coupling that causes the problem.

Each click keeps its current meaning and only the target changes. `OpenFaqUrl` becomes the open-url effect and `OpenDescriptionLink` becomes the open-web effect, so the two link kinds stay distinct. `DisplayItemsLoaded` becomes the scroll-after-layout effect. `SnapScrollToSection` in `ViewCreatedAction` becomes the plain scroll, and `viewState`/`displayItems` become `status`/`items`. The click cases get `On…` names, so the `CampaignRABClick` sealed type and everything that emits those clicks still need a look. The reducer should accept any `List` rather than an `ArrayList`. The item-replacement calls in the parts of the handler I am not rewriting probably go through a replace helper on the new view model, and I need to confirm they compile against it. The account screen's `loadUserProfile` also needs its own names to line up with the account view model.

Several edge cases must survive the move. Only the first item with a matching id is used. A missing id or an item of the wrong type (the `as?` cast returning null) leaves everything unchanged. The FAQ scroll index is read from state after the pause, so it is the list's last index at that moment, and -1 when the list is empty. URLs pass through unchanged with no check.

Tests should pin each click to its effect. The FAQ action click should send the open-url effect with the same URL, and the description link click should send the open-web effect. An unknown id or a type mismatch should leave the items untouched. The FAQ click should send scroll-after-layout with the last index read after the delay, -1 for an empty list. Loading should move the status through loading, error and with content, setting the content status together with the new items in one update.